A CDN provider flagged "use best server" in the CDN config never gets its latency measured, and the selector never picks one of its servers. Today the selector only works through the unmeasured providers and behaves as if no location had been measured. The selector should measure the flagged provider first and hand out the fastest available server of its best location, falling back to the other providers only when that location allows it. While the measurement is still in progress, callers should get a distinct "measuring" result so they know to retry rather than treat it as a failure.

Right now the setup code clears the blacklist and reads `cdnConfig`. It walks `cdnConfig.cdnProviders` into a local `measuredCdnProvider` and a builder for the unmeasured list. Only the first useBestServer provider is kept. But that local disappears when the method returns. In `getCdnServer`, after the `Initializing` check, there is an `if (!cdnLatencyMeasure.isRunning())` with an empty body, so no measurement is ever started. `getSelectedCdnLocation()` is then read, and when it is null, or its location allows fallback, the unmeasured providers are tried. Nothing ever selects a server from a measured location. That is the whole problem: the measured provider is found and then thrown away.

My plan is to turn `measuredCdnProvider` into a field and reset it to null at the start of setup, so a config reload does not keep a stale provider. In `getCdnServer`, when a measured provider exists, I start `cdnLatencyMeasure.startMeasuring(measuredCdnProvider, cdnConfig.protocol)` if it isn't running. If `hasCompletedMeasurement()` is still false, I return a new `Measuring` reason with a null server. Once the measurement is done, I walk `bestCdnLocation.measuredCdnServers` in order, because they are already sorted fastest first. I return the first server that isn't in `blackListedCdnServers` as `Selected`. Otherwise control falls through to the existing fallback check unchanged.

I prefer this to starting the measurement eagerly in setup. Keeping it in `getCdnServer` fits the polling style callers already use with `Initializing`, and setup stays free of side effects. The cost is that callers must understand `Measuring`. The enum constant has to exist in `CdnSelectorResultReason`, and any switch over the reasons probably needs a case that retries instead of reporting an error. The Javadoc for `getCdnServer` needs updating to describe measuring and to list the new reason.

There are several edge cases. With no useBestServer provider, the measuring block is skipped and behaviour stays as it is now. If every measured server is blacklisted, I fall to the fallback check. With fallback disabled, the unmeasured loop is skipped and the result is whatever the tail of the method returns, probably `Exhausted` or `NoneAvailable`. If the measurement completes but selects no location, the unmeasured providers are tried, just as today. I also need to check that `isRunning()` and `startMeasuring` behave well after a completed measurement, so repeated calls do not restart it every time. `clearBlacklist()` in setup makes sure a reload starts with a clean list.

Tests should cover several things. A config with a useBestServer provider should start measuring once and return `Measuring` with a null server until the fake measure reports completion. After completion it should return the fastest non-blacklisted server of the selected location. Blacklisting that server should move selection to the next one in the location. Exhausting the location with fallback enabled should reach the unmeasured providers, and with fallback disabled it should not. A config with no measured provider should never call `startMeasuring`.